The work screen no longer compiles. Its work view model, assets view model and application class now expose their state and entry points under different names. The voice entry model has also changed its constructor: it takes a preview URL and no longer takes a list of used voices. The screen needs to build against these current APIs and behave as before. It should load recommended videos and voice groups on first composition, show the models, voice groups and user voices, pick the storage permission by API level, and auto-select the first voice with an empty preview.

Today WorkScreen collects videoListState from the work view model. From AssetsViewModel it collects voiceListState, voiceGroupsState and userVoicesState, and on first launch it calls loadVoiceGroups. It checks targetSdkVersion through BaseApplication.instance() to choose between READ_MEDIA_IMAGES and the legacy storage permission. In selectFirstVoice it builds a VoiceList with previewStr and usedVoices. None of those members match the current view models, the application class or the bean any more, so the file does not build. The fix is to point every reference at its current counterpart without changing what the screen does.

The work view model now publishes its data as recordState. I read its value as RecommendVideos? so that state?.models still gives the model list, or an empty list when the state is null. A hard cast throws if recordState ever holds something other than RecommendVideos or null. I still need to check that its declared type guarantees this; a typed flow would avoid the cast entirely. For the assets side I use voices, voiceGroups and assets for the voice list, the groups and the user's own voices. The initial load becomes voiceGroups(). It is unclear whether that resolves to a member or to the top-level voiceGroups in the viewmodel package that I import, so I should confirm which one the call binds to and that it actually starts the fetch. BaseApplication.instance is now a nullable property. I dereference it with !!, which fails if it is read before the application is created. It should be set by the time any composable runs, but that is worth a look.

In selectFirstVoice the VoiceList constructor takes previewUrl. It no longer takes previewStr or usedVoices, so I pass an empty previewUrl and drop usedVoices. That may leave the usedVoices parameter of selectFirstVoice unused. Its callers and any logic that relied on the bean carrying used voices need checking. I also need the RecommendVideos import from the work bean package.

Other files change alongside this one, so the build is the first check. Beyond that, a test should confirm that selectFirstVoice sets a voice on the assets view model whose preview URL is empty, and still returns true. It should also confirm that WorkScreen derives its model list from recordState, giving an empty list when the state is null. Finally, it should confirm that the initial LaunchedEffect triggers both loadRecommendVideos and the voice group load.